On the word study report screen, picking a different month in the calendar header changes the displayed date, but the statistics (today's words, study time, study count, review counts) stay on the previous month's data. When loading those statistics fails, the old numbers also stay on screen. Both should reflect the selected month, or show nothing.

Right now the month-change handler in StudyWordReportActivity formats the month into two digits and writes "year.mon" into mBinding.currentDate. It then goes on to look through dateListResponsDto. It never updates mYear or mMonth, and it never asks for new statistics, so the summary fields keep whatever was fetched first. The simplest fix is in that same handler: assign mYear from year and mMonth from the already padded mon, then call getStatisticsWord(). That way the request uses the same two-digit format as the header. I'm assuming getStatisticsWord reads mYear and mMonth, and I still need to confirm that.

In getStatisticsWord's catch block, today it only dismisses the loading dialog. If the request for a newly chosen month fails, the previous month's figures would still show as if they were current. So I'll clear toDaytWord, toDayLengthTime, studayCount, studayCountLengthTime, todayreviewCount and reviewCountWord there as well. A test should change the month and check that the request goes out with the padded month. It should also force an exception and check that all six fields end up empty.